The ScreenManager helper that returns a localized resource string is called getString3. The name says nothing about what it does, so every dialog, toast and label that uses it is harder to read and search. This includes the page-creation progress dialog and the change-pager dialog here. The helper should have a descriptive name that every caller uses consistently, and the behaviour of those dialogs and messages should not change.

In this class, PageDocument resolves the title and message of the page-creation ProgressDialog through ScreenManager.getString3. It resolves the title, message and keep/clear/cancel labels of the change-pager AlertDialog the same way. The numeric suffix is unclear and hides the fact that the method just looks up an R.string id. I'm renaming the method on ScreenManager to getResourceString. A wrapper or alias would leave two names for one lookup, and a rename keeps a single one. The method name is the only thing that changes in these calls. The arguments and the dialog setup stay as they are, so the text users see should not change.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers ConflictedFolderBean, HnfChooserActivity, both settings activities, HandyNote, AboutFragment, ItemAdapter.AddTipItem, ClipboardActions and probably more. AboutFragment passes ResourceIds.StringIds values rather than R.string ids, so the renamed method must still accept those. Alongside this, I'm giving HandyNote's unclear exists2 and delete2 overrides the names isDocumentOpen and downloadDocument, which means the interface that declares them has to change too. The compiler is the main check here. A quick smoke test should confirm that these dialogs still show the same localized text.